The method in NewsItemActivity that highlights the active view tab (feed, cache or web) is hard to read and easy to break. It switches on the bare numbers 1 and 2 and checks `view != 2`, so a reader cannot tell which mode each number means. It also spells white as a raw hex literal and has a misspelled local variable. I want the tab highlighting to name the view modes it handles, with exactly the same behaviour as now, so the code stays in step if the mode values ever change.

Right now the tab-colouring code takes an int `view` and switches on literal cases. Case 1 highlights `mWwwView`, case 2 highlights `mCacheView`, and anything else highlights `mFeedView`. Afterwards it hides `mCacheView` when `!hasCache && view != 2`. The highlight colour comes from the theme attribute `actionbarTextHighlight`. The default colour is written as `0xffffffff`, and the selected-colour local is spelled `colorSeleted`. None of this is wrong at runtime. The problem is that 1 and 2 only make sense if you already know the mode encoding.

The mode values probably already live as constants in `ReaderConst` in the reader module. I'll use `ReaderConst.MODE_VIEW_WEB` in place of 1 and `ReaderConst.MODE_VIEW_CACHE` in place of 2, both in the switch and in the visibility check. Before doing that I need to confirm those constants really equal 1 and 2. They also have to be compile-time constants, because Java switch labels require that. If either value differed, the change would silently move the highlight to a different tab. The default branch stays a catch-all for the feed mode, so any other value still highlights the feed tab. I won't add an explicit feed case, because unknown values should keep falling through to the feed as they do today.

While I'm here I'll replace the hex literal with `Color.WHITE`, which is the same ARGB value, and fix the spelling to `colorSelected`. That needs an `android.graphics.Color` import alongside the `ReaderConst` import. Callers pass the same ints as before, so they need no change. If there's a test, it should check three things for each mode value: which view gets the highlight colour, that the other two get white, and that the cache tab is hidden only when there is no cache and the mode is not cache.